Across the app, every view lookup still casts the result of findViewById to ImageView, GridView, RecyclerView, TextView, Button and similar types. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. That noise hides real warnings. The lookups should read cleanly with no explicit casts and no change in behaviour.

In this adapter's getView, when a new cell is inflated, the holder's imageView, deleteView and shareView are filled by calls to convertView.findViewById, each cast to ImageView. The click handler that opens the full-size dialog does the same for fullImageView through builder.findViewById. Since findViewById became a generic method returning T extends View, the assigned field's type already drives inference, so the casts add nothing. The alternative of suppressing the redundant-cast warning would leave clutter in place, so I drop the casts outright. Moving to view binding would be a far bigger change than this cleanup calls for.

Behaviour stays identical. The field types stay ImageView, and the SDK_INT >= 21 checks around setClipToOutline, the layout params, the setTag/getTag handling and the dialog sizing are untouched. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so nothing is hidden. The same cleanup applies to DownloadActivity, MainActivity, SecondActivity and AdsHelper so the codebase is consistent. One thing to confirm is that compileSdk is 26 or higher, since the generic signature depends on that. There's no logic to test beyond a compile and a quick check that grid cells and the full-image dialog still render.